The records list and reports screens each carry their own copy of the same period setup: pull-to-refresh, previous/next month buttons and the hand-off to the object that handles dates and server replies. Keeping two copies in step is error-prone. They should share one screen setup, with each screen only hiding the parts it does not use. The screens must keep behaving as they do now. The records test that exercises both screens should be tidied along the way so it stays short and easy to read as the screens change under it.

The reports and records-list fragments each wire their own swipe refresh listener and previous/next buttons. Each keeps a private handler and passes it into `pickDate` and `delete` on every call. I'm moving that wiring into `FragmentPeriod`. It becomes generic over a listener that handles dated picks, server errors and refresh, and it builds both screens from one shared layout. Each subclass sets `listener` in its constructor and passes the index its `RecordsReportClickListener` needs. Each subclass then hides the part it doesn't use: the filter button on reports, the report section on the records list.

The records test drives both screens through `ActivityMain`. It adds records via `FragmentAddRecords`, takes a screenshot of the reports screen and checks the server through `post`. Its header is a long run of single-class imports from `android.app`, `android.graphics`, `android.os`, `android.view`, `java.io`, `java.net`, `java.util` and `org.junit`. One spot writes `java.io.File` out in full. While I'm in the file, I'm collapsing those to package imports so the header stops growing with every new class the test touches. That also lets the screenshot code use plain `File`. I'm also shortening the comment on `add`, and dropping the one on `serverAmount`, whose name already says what it returns.

The risk with package imports is name clashes. `androidx.fragment.app.Fragment` stays a single-class import, so it wins over `android.app.Fragment` from the wildcard. `BooleanSupplier` keeps its explicit import too. I still need to check that no simple name the test uses lives in two of the imported packages, or the test won't compile. `Assert.assertEquals` stays as a static import, so `org.junit.*` adds nothing that could clash.

The test's behaviour shouldn't change. It should still compile and run against the reworked screens. It should confirm that adding a record shows up in the list and in the reports totals, and that the server amount matches. A case worth pinning down is that previous/next month and refresh still work on both screens now that the base class wires them.